The test helpers have two copies of the reflection that re-arms ButterKnife's debounced click listener. One is in AppTest's per-test setup and one is in NewsViews.tap. They can drift apart. Test code that clicks twice without idling should have one shared way to let clicks through.

Right now AppTest.startBackend reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. It does this so a test that ended right after a click doesn't leave the next test's clicks blocked. NewsViews.tap does the same thing with fully qualified names and wraps ReflectiveOperationException in an IllegalStateException. It does this because it doesn't declare checked exceptions the way the @Before method does. Two copies of fragile reflection is one too many. If ButterKnife renames the field, both break separately.

I'll put this in a public static helper on AppTest. It will catch the reflective failure and rethrow it unchecked, so both startBackend and tap can call it with no throws clause. tap keeps its own re-arm before performClick, because clicking twice without idling is the other case where the posted task hasn't run yet. NewsViews then imports AppTest. Other places that use this reflection probably need a look too. A test should tap the same view twice in a row with no looper idle and check that both clicks land.